The connector reports its events (connected, disconnected, network failure, packet received) to two different contexts, the dispatch server side and the gateway side, but they share no single callback contract with consistent names. I want one common contract that both contexts implement, so either can be plugged into a connector and the event names say what happened.

Today Connector reports to its listener through onConnected, onDisconnected, onConnectFailed and onReceive. When a close is handled with byLocal set and not manual, it reports a failure with code 0 if notifyOnClose is set, and a disconnect otherwise. A manual close clears reconnect and reports a failure only when notifyOnClose is set. A connect that throws reports a failure with code 0 and then schedules a reconnect. dispatchReceived hands each packet that parsePackets yields to onReceive. I want every one of these call sites to go through the new shared contract, whose methods are onConnect, onDisconnect, onNetworkFail and onPacket, rather than keeping the old names behind an adapter. An adapter would leave two vocabularies for the same events.

The branching stays exactly as it is. Only the callback names change, and the failure code stays 0. The listener's declared type probably needs to become the new interface. DispatchFace and JniConnectFace must implement it, including onReconnect and setConnectorMgr, and any other caller of the old names still needs a look. Tests should pin down which callback fires on each close path, that a manual close with notifyOnClose unset reports nothing, and that dispatchReceived delivers every parsed packet.